The batch label printing code spells "Multiple" as "Mutiple" across the task screens and the scale service. The typo appears in the print count field, in the popup properties, in the abstract handler that subclasses override, and in the service binder's batch print method. Meanwhile, neighbouring names such as handlePrintMultipleStandardLabels and the PrintMultipleLabelsPopup class are spelled correctly. This makes the code harder to search and easy to get wrong when overriding or calling. All of these names should use the correct spelling, and batch printing behaviour must stay exactly as it is.

Today BaseTaskMainFragment keeps a printMutipleLabelsNum counter and two lazily built popups, mPrintMutipleLabelsPopup and mPrintMutipleStandardLabelsPopup. It declares an abstract handlePrintMutipleLabels(printNum) that the first popup calls back into. Its sibling handlePrintMultipleStandardLabels is already spelled correctly, so the two names sit side by side with different spellings. In the event handler for KEY_MAIN_PRINT_MULTIPLE_LABELS_FLOW_RECORD, the counter is assigned from msg.int. A flow record is written only when it equals 1, and the comment there names the misspelled field. On the service side, the HPRTScaleService binder exposes printMutipleLabels(taskData, number).

Nothing here is broken at runtime. The need is consistency. I could add correctly spelled aliases and deprecate the old names. But these are protected and internal members inside one app, with no external consumers I know of, so a straight rename is cleaner. It means fewer names and no dead wrappers.

A rename of an abstract member and a binder method only compiles if every reference moves together, so the change has to cover all of these. TaskMainCountModeFragment overrides the handler and calls binder.printMutipleLabels. TaskMainWeightModeFragment has an empty override. PrintMultipleLabelsCallback calls fragment.handlePrintMutipleLabels. TaskMainFragment has its own private mPrintMutipleLabelsPopup whose callback hits the binder method. I'll also update the comment in the event handler so it names the new field.

The logic stays untouched. The equality check against 1 is unchanged, and so is the count validation in the count-mode override that compares unsubmitted, print and completed counts against sortAmount. The doc comment on the binder method about the first label posting no record also stays as is. I should still search for remaining "Mutiple" occurrences outside these files, such as layouts, string resources or reflection-based references. The event key string itself is already spelled correctly, so it needs no change.

There is little to test beyond a successful build. A sensible check is that a batch print through the count-mode popup still reaches the binder with the chosen count. Another is that the flow-record event with a count of 1 still triggers the binder call while other counts only update the field.